The friends screen keeps retrying while friend data is still hydrating. When the user leaves or rotates, those delayed retries still fire. They try to fill a list that no longer exists, from a fragment that may be detached. Pending retries should stop once the fragment's view is gone.

In FriendsMasterFragment, the retry path posts delayed work on mHandler. When CurrentFriends.isHydrating() is true and retries is below MAX_HYDRATE_RETRIES, it shows a toast and schedules another attempt. The only guard is the getActivity() null check around the toast. The old comment says the chain stops once the fragment is detached. But a fragment can lose its view without being detached, for example on the back stack. In that case getListData would run against a ListView that is gone. The chain may also still be pending after detach.

I'll override onDestroyView and call mHandler.removeCallbacksAndMessages(null) after super. This cancels exactly the work that depends on the view, at the right lifecycle point, rather than adding more null checks inside the runnable. The comment in the retry branch needs updating to match. A grid fragment and the playlist detail screen need the same cancellation. A test should destroy the view while hydration is still running and check that getListData never runs afterwards.